On the top-up (charge) screen and on the "my issues" form, each filled proof-picture slot shows a delete mark, but tapping it does nothing. Once a user has picked the wrong picture, there is no way to remove it or replace it with another one. Tapping the delete mark should empty that slot and drop its file so the picture is not sent. The emptied slot should then be fillable again through the picker, the same as any other empty slot.

In both picture panels, ChargeFragmentFooterViewPanel and MyIssueSendViewPanel, the click handler has an empty R.id.mDelete branch. The delete mark is wired up but does nothing. The picked file stays in mCurrentAlbumFiles and the adapter still holds it at that position, so the slot keeps showing the picture. The fix in both panels is to look up the item at the tapped position. If the slot is filled, I remove that file from mCurrentAlbumFiles and set the adapter entry at that position back to null. That returns the slot to the state an unpicked slot has. Skipping nulls covers a tap on an already-empty slot.

I am clearing the slot in place rather than removing the row and shifting the later pictures down. That keeps the fixed slot layout the pickers already rely on. Other code probably depends on "fill the first empty slot" when a result comes back from the picker. Clearing the entry and the file list together matters: if I cleared only the adapter, the file would still be sent, and if I cleared only the list, the picture would still show.

For the charge test, I want to pin down the round trip. I pick into slot 0 and confirm mPic is visible. Then I tap mDelete and assert mPic is no longer visible. Then I tap slot 1, which is empty, pick again, and expect slot 0 to fill, because a tap on an empty slot fills the first empty one. The issue test picks a third picture and deletes it, checking that it hides. Because one more file has been copied, its expected media_ count rises from 3 to 4, and the late-copy check should still replace no picture.